The pull-to-refresh code in the travel destination screens, and in several other screens, uses cryptic single-letter names: a listener interface called `d`, a registration method `a`, and callbacks `a` and `b`. Nobody can tell which callback is pull-down and which is pull-up. The code should use the library's descriptive names consistently across every caller, so the refresh logic can be read and maintained.

Today the fragment implements `PullToRefreshBase.d<MyScrollView>` and registers itself with `scrollView.a(this)`. Its `a` callback resets `pageIndex` to 1 and calls `requestPois(false)`, so it is the pull-down refresh. Its `b` callback checks `scrollView.isNoMoreData()` and then either loads the next page or does something else, so it is the pull-up load. The behaviour is fine; only the names hide it. I am switching to `OnRefreshListener2`, `setOnRefreshListener`, `onPullDownToRefresh` and `onPullUpToRefresh`. The method bodies stay exactly as they are, so paging is untouched.

This cannot be done in one file alone. Once the listener type and method names change in `PullToRefreshBase`, every implementer and caller has to move with it. That includes `DestinationMoreFragment`, `SpecialSaleMainActivity`, where the interface was `f` and a direct `activity.a(null)` call becomes `onPullDownToRefresh(null)`, `Fav2Fragment`, `NearbyFragment`, and probably others I still need to search for. `@Override` on each callback makes the compiler catch any that are missed. For a test, I would simulate a pull-down and check that `pageIndex` is reset to 1. I would also simulate a pull-up while `isNoMoreData()` is false and check that it requests the next page.